Old providers that refresh through the JS API break when a login or password contains characters that need escaping. Each time a script asks for the encoded value, it comes back encoded once more, e.g. "a b" becomes "a%20b" and then "a%2520b". A later request then sends wrongly escaped credentials and the refresh fails. Every encoded request should carry the value encoded exactly once.

In deprecated_JSAPI, GetLogin and the password getter check an Encode flag. When it is set, they assign Uri.encode(Login) back into the Login field, and likewise for Pass. The stored value is overwritten, so the next call with Encode true escapes the already escaped text again. A script that asks for credentials twice, once for a login request and once for the data request, gets different strings each time. I'll have the encoded branch return Uri.encode of the field and leave Login and Pass as they are. Decoding on later calls or caching a separate encoded copy would also be possible, but both add state that can drift. Encoding a fresh copy on every call is simpler and gives the same result each time. I still need to check that the non-encoded path returns the raw field and that the catch branch still behaves sensibly.

The test should set up an old-provider account whose login and password both contain spaces, then trigger a refresh through the JS API. It should check every request hit, not just the first. Both the /login request and the /old request must carry "old%201" and "p%20w", which pins down that the second encoded call does not double-escape.